The view models send one-off UI events through a shared channel type under the io.sentry package whose class name (S0_2) and send method (K) say nothing about what they do. Anyone reading MainViewModel, the settings, account, purchase-plan or device-scanner view models has to look up the type just to learn that K means "deliver this event". The type and its send method should have descriptive names at every call site, so the event flow can be read at a glance. What events are sent, in what order, and with what buffer size must not change.

Today each view model builds a channel with S0_2(7), exposes the same object as a flow property (actionFlow, mainEventFlow, refreshFlow, events, eventBus), and pushes events with K. In MainViewModel that covers toast notifications, core notifications forwarded in init, the create-new-item action, navigation after a component click, and the refresh signal sent from inside viewModelScope.launch. The behaviour is fine. The problem is only that the type and method names are unclear, so a reader cannot tell from the code that these are event sends.

I'll give the type a descriptive name, EventChannel, and call its send method post. I considered leaving the type alone and adding an alias or a wrapper extension named post. I'm not doing that, because it would leave two names for the same thing across the codebase, and the unclear one would keep appearing in imports and constructors. A straight rename across every user is cleaner. The capacity argument of 7 stays exactly as it is at every construction site, and the exposed flow properties keep pointing at the channel object itself.

Because this touches a shared type, every file that imports S0_2 or calls K has to move in the same change, or the build breaks. That includes the settings, account, in-app-purchase and scanner view models, plus probably others I still need to search for. I'll leave the other unclear names near these call sites alone (c_2, and the SharingStarted alias) to keep the change narrow. The mainEventChannel declaration sits after the toastObserver lambda that uses it. That is fine, because the lambda only runs once the listener is registered in init, and that ordering stays as it is.

Tests should pin down that nothing observable shifts. In MainViewModel: _loadingStateFlow is false before the CreateNewItem action arrives; each forwarded notification appears on mainEventFlow; the refresh call emits Unit on refreshFlow. In the other view models, ordering rules should hold as well, such as CameraPermissionDenied being sent before the scan state marks the camera as denied.